The before/after image detail screen no longer recognises the type code for the plain photo list. Callers now open it with the code "29990", but the screen still checks for "89990". So it treats that list like the labelled image list: wrong page count and counter, the tag editor instead of the image, deletes on the wrong list, and Next not writing the photos back. The screen should treat "29990" as the photo-list type everywhere it branches, so viewing, counting, deleting and confirming photos work again.

Right now this activity branches on `detailType.equals("89990")` in eight places. In that branch it pages directly over `StartBeforeAfterActivityWrite.in_arrBaHPdata_copy`: `getCount` returns that list's size, each page shows the `ImageView` and hides `ImagelabelEditView_BA`, delete removes `position` from that list, and the page counter is `(position + 1)/size`. The Next handler clears `arrBaMW.get(0).beforeList` and fills it from the copy. Every other value goes down the labelled path. That path pages over `in_arrBaMW_copy` with a +1 offset, builds `items` in `setupContent`, shows the touch hint, and edits labels.

The problem is a mismatch of codes. The caller now uses "29990" for the photo-list case, so none of these checks match. The screen then falls into the labelled branch for data that belongs to the other list. `getCount` works from `in_arrBaMW_copy`. `instantiateItem` calls `items.get(position+1)` on an `items` list built from the wrong source. Delete can take an entry out of `in_arrBaMW_copy`, and Next never copies `in_arrBaHPdata_copy` back into `beforeList`. The fix is to make every one of these comparisons recognise "29990". The comments that name the type should change with them so they stay accurate.

The code's shape suggests pulling the literal into one constant, perhaps shared with the launching code. That would stop this drift from happening again. I'm keeping the change narrow instead: a straight replacement of the literal in each check and in the doc comments. That leaves the branching logic exactly as it is. Whether callers use a literal or a shared value still needs a look. If they already share one, comparing against it here would be the natural follow-up. What matters now is that all eight checks agree. If even one is missed, the adapter count, page rendering and delete disagree about which list is live. That could cause an index error or remove the wrong entry.

Edge cases follow from that consistency. `onPageSelected` and the initial counter in setup must both take the "29990" branch, or the counter is wrong for the opening page or after a page change. The delete path computes `tempCount` from `in_arrBaHPdata_copy.size()` after the remove. The removal and the reopen-index calculation must sit in the same branch, or the restart lands on a nonexistent page. `setupContent` fills `items` only for the non-"29990" type. The photo path must therefore never reach `items.get(position+1)`, and it won't as long as `instantiateItem` uses the same check. The Next comment mentions `hpDataList` while the code writes `beforeList`. I'm leaving that behaviour as it is. I also need to confirm that no caller still launches this screen with "89990". After this change such a caller would land in the labelled branch.

Beyond this activity, the launching side, probably in `StartBeforeAfterActivityWrite`, needs checking. It should pass "29990" in the extra that becomes `detailType`. Any other place that treats "89990" as the photo-list type should move too. The changes in the other files probably cover this, but I'll search the project for the old literal.

A test should open the screen with "29990" over a known `in_arrBaHPdata_copy`. It should check that the page count equals that list's size and that the counter reads "1/n". The image view should be visible and the tag editor gone. Deleting page k should shrink `in_arrBaHPdata_copy` and leave `in_arrBaMW_copy` untouched. Next should leave `arrBaMW.get(0).beforeList` equal to the copy. A second case with another type should still show the +1 offset, the label editor and the touch hint.